The community login screen's Sina button opens the Weibo authorization page. After the user authorizes, that page saves the token and closes, but nothing about the Weibo account reaches the login screen. So a Sina sign-in cannot create or find a community user. The Sina profile (avatar, id, name, description, gender) should flow back so the community user is built from it. Signing in again with the same Sina account should give the same user.

Right now `AccessTask` in `WeiboLoginActivity` exchanges the code for an `Oauth2AccessToken` in the background. `onPostExecute` hands that token to `SessionStore.save` when it is non-null and then finishes. No result is set, so the calling login screen gets nothing it can use. The token alone is not enough. The community needs the account's identity and profile fields. I'll fetch the user with `Weibo.getInstance().getUserInfo(oauthToken)` right after the token exchange, in the same `doInBackground` and try block, so a `WeiboException` from either call is caught the same way. The fetched `User` is kept on the task, and a `RESULT_OK` intent carries `headimg`, `id`, `name`, `des` and `gender`.

The login screen probably needs that integer gender, so I map "f" to 1 and everything else to 0. If the exchange or the lookup fails, `user` stays null, no result is set, and the activity still finishes. The caller then sees a cancel. The token is still saved when it exists, as before.

The login activity has to read these extras and register the user. That is probably separate work that I still need to check. A test should drive the WebView redirect carrying a code, then assert that the created community user has the Sina name, icon, description and gender 1. It should also assert that a second Sina sign-in returns the same user_id.